Several broadcast receivers that start or stop the clock service build their Intent with a stray doubled semicolon. It compiles, but it is sloppy, can trip lint or style checks, and distracts readers. The statements should be clean, with behaviour unchanged.

In TaskerReceiver, both the ACTION_STARTCLOCK branch (targeting FakeService) and the ACTION_STOPCLOCK branch (targeting TranslucentClockService) construct an Intent with a trailing ";;". Java treats the extra semicolon as an empty statement, so nothing runs differently. It is only noise. The same pattern appears in CRebootReceiver and AndroidNeverKillBroadcast, so I'll clean all of them together rather than leave the copy-pasted slip in some places.

The fix is just deleting the extra semicolon. I'm deliberately not touching anything else. That includes the empty catch blocks in TaskerReceiver and the choice of FakeService versus TranslucentClockService as targets. Changing any of that would alter behaviour and belongs in a separate change. No test is really needed beyond confirming the project still compiles and the receivers keep their action strings, since the bytecode should be equivalent. A quick search for other ";;" occurrences in the project is probably worthwhile.